GssDeleteMessage carries a second way to run it, as a background thread that reports to a listener, but nothing uses that path: every caller passes a null listener and calls execute. The unused threading and the callback method on the listener interface make the class look asynchronous and invite misuse. The task should become a plain synchronous task driven only by execute, with its constructors still accepting a listener argument so existing callers compile unchanged.

Today GssDeleteMessage extends Thread, keeps the listener in a field, names the thread "GSS task to delete messages", and calls start() from the constructor when the listener is non-null. Its run() calls execute with the default trace and then hands the exception and return code to listener.messagesDeleted. Since every caller passes null and calls execute directly, that branch never runs. Starting a thread inside a constructor is also a poor pattern, because the object is not fully built when run can begin. I want the class to stop extending Thread and to drop the listener field, the setName call, the conditional start and the run override, so execute is the only entry point.

I keep the listener parameter on both constructors rather than removing it. Some callers cast null to IGssDeleteMessageListener, and every caller passes that argument, so dropping the parameter would make me touch every call site. The javadoc for l should say it is not used. IGssDeleteMessageListener stays as a type but loses messagesDeleted and the GssException import, and its comment should explain why it still exists. The class comment also needs to stop describing the thread mode. Anything that relied on Thread methods of this class, such as join or isAlive, needs checking, though probably there is none. A test should confirm that constructing the task does not start any work, and that execute with a null list still empties the queue while a given list deletes only those messages.